The LMS course screens and their data handlers expect screen state on the course view model that it does not have today. They need the selected course, session and user, a status flag, and observable lists for courses, sessions, lecture notes, resources, assignment detail and results. Add this state so those screens build and work.

Today CourseViewModel holds only the selected course, paging numbers, the repository and a session getter. Its progress and error reporting come from BaseViewModel's `loading` and `error`. The LMS screens and repository callbacks probably refer to names the model lacks: `courseNo`, `sessionNo`, `uaNo`, `userSession`, `status`, and live data such as `courses`, `sessionList`, `lectureNotesList` and `resultDetail`. I will add public fields under those names: `courseNo`, `sessionNo` and `uaNo` as ints, `userSession` as a `UserSession`, and the rest each as a `B_2` live data or a `g_2` observable, because that is what the callers read. I will not build new progress and error channels. `loadingStatus` will point at the base `loading`, and `statusMessage` and `messageLiveData` will both point at the base `error`, so every observer sees one stream. A `getCourses()` accessor covers callers that use the getter form.

The other view models get the same treatment: PaymentViewModel3 and HomeViewModel gain fields, and some under new names point at existing live data. The response classes get typed list getters. Tests should check two things: a value posted to `error` reaches observers of `statusMessage` and of `messageLiveData`, and `getCourses()` returns the same instance as `courses`.